Using the reader from several threads at once can hang for good. If one thread first touches a term class while another first touches Word, class initialisation can deadlock. The reader must start up without this risk, and code that refers to Word.nil_list and Word.braces should keep working.

Today Word's static initialiser builds the symbols map and then calls SymbolDescriptor.get for "[]" and "{}" to set nil_list and braces. That call forces SymbolDescriptor, and probably NilTerm and other term subclasses, to initialise while Word's own initialisation is still running. A subclass cannot finish initialising until its superclass Word has. So if a second thread starts with a term class, it holds that class's init lock and waits on Word, while the first thread holds Word's lock and waits on that class. Neither can proceed.

I will move both constants into a package-level interface that Word implements. Interface field initialisers do not run when an implementing class initialises, only on first use of the field. Word then no longer reaches into SymbolDescriptor, and the names Word.nil_list and Word.braces still resolve through inheritance, so callers need no change. Keeping the symbols map in Word is fine, since making it touches no term class. A test should start several threads that each first touch a different term class or Word, and check that all of them finish.